PayUtils carries redundant explicit (float) casts of int values. These appear in dipToPx and in the corner-radius array of createPartialRoundDrawable, and the compiler would widen the values anyway. The casts add noise and trigger lint warnings. Clean them up without changing any behavior.

In dipToPx the int dip is cast to float before it goes to TypedValue.applyDimension, which takes a float. In createPartialRoundDrawable every radius entry in the roundConers float array literal is cast as well. In both places Java already applies a widening primitive conversion from int to float: once for the method argument and once for each element of a float[] initializer. So the casts change nothing and only clutter the code and draw "redundant cast" warnings. I drop them and leave the existing 0f literals and the int truncation of the applyDimension result as they are.

Int-to-float widening can lose precision for values above about 2^24. That is the same conversion the explicit cast performed, so results stay identical for any dip or radius, and realistic values are far below that. No callers or other code need to change. A test would only confirm that dipToPx and the corner radii come out unchanged, for example that the radii array still has radius in every slot except the two zeros.